The binding for cancellation_noshow_policy_layout exposes only its root view, but the app code that shows the cancellation and no-show policy reads the layout's web view through `webView`. That code cannot reach the view, so the policy screen cannot load its content. The binding should expose that web view.

Today `CancellationNoshowPolicyLayoutBinding` has one constructor that takes the binding component, the root and the local field count, and it holds no view fields. Callers that use `webView` therefore have nothing to bind against. I will add a public final `@NonNull` field typed as `android.webkit.WebView` instead of plain `View`. Callers probably invoke WebView-specific methods on it, and a bare `View` would force casts at every use. I will write the type fully qualified so no import is needed, which matches how the sibling bindings name their widget types. The javadoc should also list the view.

The constructor gains a trailing `webView` parameter and assigns the field. Whatever concrete subclass calls this constructor still needs a look, because it must now pass the view found by its id. I am adding no bindable variables, since the layout's expressions stay unknown. A test should inflate the layout and check that `webView` is non-null and is a `WebView`.